The ebook repositories and some other callers pick coroutine dispatchers through an unclear helper, `sb.N_2`, with fields named `a` and `c`. That makes it hard to tell which thread pool the work runs on. They should use the standard kotlinx dispatchers directly, so the threading is readable and easier to maintain.

In this repository, `requestBookMetaData` wraps its data-source call in `withContext(N_2.a)`. Elsewhere, `N_2.a` and `N_2.c` are used the same way. Reading across the callers, `a` lines up with CPU-bound work such as bitmap rendering, and `c` lines up with file and network work such as resolving the cache file and creating the PDF. So `a` is probably the default dispatcher and `c` the IO one. The names say none of this, so every reader has to guess. I'll swap the `sb.N_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` here. This is a rename only, so behaviour should not change, as long as my mapping is right. I'll check what `N_2` actually holds before relying on it.

The same substitution applies in the sibling repositories. In the PDF and download code, `c` becomes `Dispatchers.IO`. In the Java click listener, I need `Dispatchers.getDefault()`, since Java can't use the Kotlin property syntax. Other users of `N_2` probably exist too and need the same treatment before the helper can go. A test should pin down that these suspend functions still return the same metadata and keep running off the main thread.